The front matter parser still uses the old, unclear names for the type of the context it receives, the helper that parses the body into blocks and its result, and the shared whitespace pattern. Related code elsewhere is moving to clearer names, so this file needs to follow. Parsing must behave exactly as before. Only the names change, so the code stays readable and consistent with its callers.

Today `parse` takes its context as a `TaggedHolder`. After splitting off the front matter it hands the body, the context, the time, `ParseOptions.DEFAULT`, 0 and 48 to `CipherHelper.parseContent`. That call returns an `ry8`, whose `U` field holds the block list. If the first block is a level-1 `HeadingBlock`, its text is trimmed and whitespace runs are collapsed to a single space with `TextPatterns.WHITESPACE`. It is then lowercased with `Locale.ROOT` and compared with the title, so a heading that repeats the title can be dropped. The problem is naming, not behaviour. `ry8` says nothing about what it holds, and the context type, the parse helper and the whitespace regex now have clearer homes and names. I'll point the signature, the helper call, the result type and the regex reference at those names and leave everything else as it is. I'll keep the same arguments, the same read of `U`, and the same trim, collapse and lowercase steps.

I could keep an overload that accepts the old context type and forwards to the new one. I'd rather not. Two entry points for one parser invite drift, and the callers are being updated anyway. Every caller of `parse` needs a look to make sure it now passes the new context type. I also want to confirm that the renamed helper still applies the same defaults for the 0 and 48 arguments. Tests should pin down three things. A leading level-1 heading that matches the title up to case and whitespace is still dropped. A non-matching or level-2 heading is kept. CRLF and lone-CR input is still normalized, and the base-name fallback for the title is unchanged.